Every screen that uses SubmitMaterialButton drives it with bare integers: updateState(0), updateState(1), updateState(2). A reader has to know that 0 means disabled, 1 means idle and tappable, and 2 means a request is in flight. The comments scattered around the call sites ("state 2 is set…", "resets the state to 1") exist only to explain these numbers. This is hard to read and easy to get wrong. Every caller in the app, including the comment-rating screen, should express the button state by name. The comments should use the same names.

In the rating screen, a flow combines the star rating with the text input. The button goes to 1 when the rating is above zero and the text is not blank, and to 0 otherwise. Tapping confirm sets it to 2 before calling comment(). Each callback path sets it back to 1: onRestComplete, onRestError, and the QUIT branch of the state handler. The same pattern with magic numbers repeats in TaskFilterHelper, AccountCancellationNoticeActivity, TimeFilterForTimerStylePopupView, AddVehicleActivity, RealNameAuthenticationActivity, AskForLeavePopup and probably more. Most of them carry prose explaining what the digits mean.

The button's public API should name its states, so I'm using named constants on SubmitMaterialButton: DISABLE, ENABLE and DOING, mapped to 0, 1 and 2. In Kotlin files I import SubmitMaterialButton and reference the constants through it. Java files either already import the class or get the import added.

A Kotlin enum would be another route. But updateState is called from both Java and Kotlin with int arguments, and changing its signature would touch every caller's type handling. I would also have to check how the button stores and compares its state internally. Constants with the same values keep behaviour byte-for-byte identical, and Java callers can still use them in ternaries without boxing. Whether the constants should also carry an IntDef-style annotation still needs a look at the widget.

Edge cases are minimal because no value changes. I still have to map each literal carefully: 2 becomes DOING, 1 becomes ENABLE, 0 becomes DISABLE. A swapped mapping would silently leave a button disabled after an error. The comments that mention "state 1" or "state 2" need rewording to the new names so they stay true. I'll also search the whole project for remaining updateState calls with numeric arguments and convert them.

For testing, a unit check on the widget should pin the constant values to 0, 1 and 2 so existing behaviour is locked. On the comment screen, the behaviour to verify is unchanged. The button is disabled until both a non-zero rating and non-blank text exist. It goes busy on tap. It becomes tappable again after success, error or QUIT.